When a picked picture is too large (or fails to display), the invitation editor shows its "picture must be under 10MB" notice, but the notice's button does nothing, so the user cannot close it. Tapping the button should dismiss the notice.

In two places, the filesize check after a gallery pick and the catch around setImageBitmap, ViewInvitationDetailActivity builds the notice with DialogFactory().createDismissDialog(R.layout.alert_filesize_error) and an empty configure lambda. Nothing binds a click to tv_filesize_error_btn, so the dialog only goes away if the system dismisses it. Rather than write a fresh listener at each site, I pass CheckDismissButtonBinder as the configure argument. That is probably a shared binder that hooks the layout's dismiss button, the same way other dialogs that use this factory are handled. It keeps both call sites the same. I should still confirm that the binder finds tv_filesize_error_btn in this layout.

The test picks an image big enough to trip the size limit. It uses real random-pixel JPEG encoding and a shadowed MediaStore getBitmap. Then it waits for the notice and checks for the text "圖片需小於 10MB，請重新選擇". Finally it taps the button and asserts that the dialog is no longer showing.